The infinite auto-scroll image carousel crashes when it has no images, for example before the image list has loaded. Showing an empty carousel should simply render nothing instead of throwing. Once images are present, the endless looping should keep working as it does today.

Right now getItemCount always returns Int.MAX_VALUE, whatever the contents of images. onBindViewHolder maps a position onto the list with position.rem(list.size). With an empty list, that is a remainder by zero, which throws, and the existing comment even says so. The RecyclerView will ask to bind items whenever the count is positive, so an empty adapter crashes as soon as it is laid out.

The cleanest fix is for getItemCount to return 0 while images is empty and Int.MAX_VALUE otherwise. The view then never requests a bind without images. I prefer this to guarding inside onBindViewHolder, because a guard there would still show billions of blank items to scroll through. I will update the comment to say why the modulo is safe now. Whatever sets images probably needs to notify the adapter so the count change is picked up; that still needs a look. A test should check that the count is 0 for an empty list and Int.MAX_VALUE once images exist.